Expansion rows in event registration are typed against two parallel abstract bindings. The adapter and its view holder use `RegistrationExpansionBindingBase`, whose nested list is called `recyclerView`. The `ExpansionInputBinding` abstraction calls the same list `expansionList` and the bound item `expansionInput`. Because the concrete `RegistrationExpansionBinding` only fits one of these, the two can drift apart, and anyone reading the adapter has to work out which one is real. The expansion row should have one binding abstraction, used throughout by the adapter, the view holder and the concrete binding. Rows must still inflate, show the radio options vertically and bind their item exactly as before.

Today `m` inflates `adapter_event_expansion_item` through the `b_2.f` helper and casts the result to `RegistrationExpansionBindingBase`. It then builds an `ExpansionRadioAdapter` over `radioItems`, sets its click listener, and attaches that adapter and a vertical `LinearLayoutManager` to the binding's `recyclerView` field. `k` takes the binding from `ExpansionInputViewHolder`, casts it down to `RegistrationExpansionBinding` and assigns `mExpansionInput`. The trouble is that the abstract binding types for this row disagree on field names, so the code depends on whichever one `RegistrationExpansionBinding` happens to extend.

I'm settling on `ExpansionInputBinding` as the single base. `RegistrationExpansionBinding` will extend it, and the view holder's field and constructor will take it. In this adapter the local types change and both list calls move to `expansionList`. Another option is to make `ExpansionInputBinding` inherit from the old base, but that keeps two layers with conflicting names, which is the confusion I'm trying to remove. The field on `ExpansionInputBinding` also has to become `mExpansionInput`, so the assignment in `k` keeps working unchanged. I'm leaving the downcast to `RegistrationExpansionBinding` in `k` for now; it stays valid because that class is the concrete subclass.

The cast after inflation only holds if the binding generated for this layout is a subclass of `ExpansionInputBinding`, so that needs checking. Any remaining references to `RegistrationExpansionBindingBase` elsewhere still need a look before deciding whether it can go. A test should inflate a row through `m`, then check three things:
- the holder's binding is a `RegistrationExpansionBinding`;
- `expansionList` carries an `ExpansionRadioAdapter` with a vertical `LinearLayoutManager`;
- after `k` runs for a position, `mExpansionInput` equals that position's item.